The effect adapter's listener interface exposes the lifecycle the banner observes under the unclear name `lifecycle2`. The name says nothing about its purpose, which is to drive the banner's lifecycle observation and gate automatic page advancing. Implementers such as the code tab fragment have to guess what to return. The property should carry a descriptive name. Behaviour stays exactly as it is.

Today `OnEffectActionListener` declares `val lifecycle2: Lifecycle`. The adapter reads it in two places. When a banner holder is created, `listener?.lifecycle2` is used to add the banner view pager as an observer. In the clip-finished path, it decides whether to advance: the code returns early if there is no listener, and advances only when the state is at least STARTED and the finished index is still `bannerViewPager.currentItem`. The only problem is the name. `lifecycle2` reads like a leftover duplicate of a fragment's own `lifecycle` and hides its role. So I'm renaming it to `bannerLifecycle` and updating the KDoc above the interface to match. I'm not folding it into a `LifecycleOwner` parameter or a constructor argument, because that would change when the observer is attached. The existing comment already notes that a listener assigned later never reaches the banner, and this rename doesn't touch that.

Every implementer has to be updated in step. `TabCodePageFragment` overrides it with `viewLifecycleOwner.lifecycle`, and any other implementers of the interface probably need the same edit. The compiler will flag any I miss. No logic changes, so a test would only need to confirm two things: the banner still observes the returned lifecycle, and it still skips advancing below STARTED or after a swipe.